The action bar helpers that return the two right-side icons in our base activity hand back a plain View. Every page that wants to set or swap an icon has to cast the result first. Callers should get an ImageView directly, so setting images is simple and type-safe.

Today getBaseRightImageView and getBaseRightImageView2 return whatever findActionBarView gives back for R.id.action_bar_right_iv and action_bar_right_iv2, typed as View. The getter just above them already casts to TextView for the right text view, so returning a concrete widget type is the existing pattern here. These icon slots are meant to show images, and new screens probably need to call setImageResource on them, such as a gallery picker or a calendar page. So I'll change both return types to ImageView and cast inside, and add the ImageView import.

The cast relies on those ids being ImageViews in the action bar layout, which still needs a look. If either is some other view type, every call throws a ClassCastException. Existing callers that assign the result to a View still compile, and callers that cast it themselves can drop the cast. A test should open a BaseActivity subclass and check that both getters return non-null ImageViews that accept an image resource.